The post detail screen no longer builds against the updated shared networking, UI and utility libraries. Their service entry points, transformer and helper methods, packages and a few data and view-model signatures have been renamed or reshaped, and several other screens have already moved over. The post detail view-model still uses the old names, so the app cannot compile. I want it brought in line with the current library surface while behaving exactly as before. That covers loading the post, paging comments, the authentication check before commenting, sending replies, sharing, and the loading dialog and toasts.

ActivityPostDetailVModel still talks to the old library surface. It gets its services through AuthApiService.getService() and CommunityApiService.getService(). It chains ResponseTransformers.handleResult/handleError/setPaging with TransferFactory.handle. It shows and hides the dialog with LoadingHelper.showLoading/hideLoading, logs through ErrorConsumers.logError and toasts with ToastUtils.showToast. It imports SpanBuilder and ViewInterface from packages that have since moved. The other migrated view-models, such as the knowledge circle, perfect-information and farm resource screens, now use ApiServiceA/ApiServiceD.factory.create(), checkResponse/unwrapData/handlePaging, TransferFactory.errorToast, LoadingHelper.show/dismiss, ErrorConsumers.create and binding.ViewInterface. This file has to follow the same mapping or the module won't compile.

The main risk is the transformer chains, because their order carries meaning. Each old step maps one-to-one: handleResult becomes checkResponse, handleError becomes unwrapData, setPaging becomes handlePaging, and handle becomes errorToast. I keep the positions exactly as they are. In replyComment and replyDynamic, ErrorSensitiveWordsProcessorFactory.createProcessor() sits between the response check and the unwrap step. It has to stay there so the sensitive-word error is handled before the data is extracted. Those two chains have no toast transformer today, and I don't add one. getAuthentication is deliberately different. It only checks the response and attaches the toast transformer. It never unwraps, because the doOnNext reads it?.data itself. Adding unwrapData there would break the null-data branch that leads to the authentication guide dialog.

The loading dialog's lifecycle is the edge case I care about most. In getAuthentication, the dialog is dismissed on the in-review path, on the not-authenticated path and in doOnError. On success it is left up so that sendComment's requests can dismiss it in their doFinally. I swap every hideLoading for dismiss in exactly those spots, and add or drop none. Otherwise a spinner could get stuck, or vanish in the middle of sending.

Some non-mechanical changes come along with the renames. HeaderTitleVModel.backWithTitle becomes create. ShareEntity's named arguments change: id becomes itemId and cover becomes imageUrl. They are named, so a wrong name fails at compile time instead of silently swapping fields, but I still want the first image to land in the image field. ViewModel is generic now, so the list built in loadCommentViews becomes ArrayList<ViewModel<*>>. isAttach is now a function rather than a property, so toggleEmpty calls isAttach(). If it stayed a bare name without the call it would not compile. FIXED_ITEM_COUNT and the itemCount comparison stay untouched.

I'm not going to add compatibility aliases for the old names in the libraries. The other screens have already moved, and a second alias layer would only hide stragglers. ErrorSensitiveWordsProcessorFactory, RefreshController, ShareEntity's package and TransferFactory's package keep their current imports as far as I can tell. Still, I should check that each import resolves after the other files' moves, particularly spans.SpanBuilder and binding.ViewInterface.

A build is the first check. Beyond that, a test should pin down several behaviours. Opening a post should render the body and title and then the first page of comments. Scrolling should request later pages with handlePaging still feeding pageHelper. An unauthenticated user should get the guide dialog with the spinner gone. An in-review user should get the in-process dialog with the spinner gone. A valid comment should append a row, clear the input and show the success toast. A sensitive-word rejection should still surface through its processor. The share dialog's entity should carry the post id, type, first image, URL and content. The empty view should appear only when the item count is at or below FIXED_ITEM_COUNT.